The setFieldsDeserialization methods across the resource classes, ServiceOperationReport among them, each use a different name for the queue parameter. Each also stores every poll in a throwaway local before casting it, which makes them noisy and inconsistent. I'd like them to read uniformly and compactly without changing what gets deserialized, so they are easier to compare and maintain.

Right now ServiceOperationReport.setFieldsDeserialization takes a Queue named paramsQ. It polls into an Object aux, then casts aux into each of its eight fields, reassigning aux between steps, and finally hands the remaining queue to the superclass. The sibling classes do the same with their own names for the parameter and the temporary: strandDeserial, wrappedFields, buffer, values, parameters, params, result. The temporary adds nothing, since every value is used exactly once, right after it is polled. I'll name the parameter queue everywhere and cast queue.poll() directly into each field.

The behaviour must stay the same. Polls still happen in the same order, and there is still exactly one per field, so the superclass still gets only its own entries. A null entry still sets its field to null, because casting null succeeds. A value of the wrong type still throws ClassCastException at the same field. The generic casts, such as the Map for requesting_application_id, stay unchecked as before. A round-trip test should wrap an instance, deserialize it, and check that all eight fields plus the superclass fields match, including one null field. Probably other resource classes not yet touched need the same edit.